When a session starts, the PlayPhone icon's position is set from the bare number 83, and only a comment explains that it means left and bottom. Readers have to trust that comment. The placement should be stated directly in the code, so the intent is clear and stays correct, while the icon remains at the bottom-left.

In startSession, the icon gravity property is set by passing String.valueOf(83) as PSGNConst.PROPERTY_ICON_GRAVITY. A comment beside it says 83 means left | bottom. The value itself is fine. The problem is that it is a magic number, and the comment and the literal can drift apart without anything noticing. Android already has Gravity.LEFT and Gravity.BOTTOM, and OR-ing them gives that same combined value. Writing the expression that way keeps the behaviour and makes the comment unnecessary, so I will drop it.

I could add a named constant in this class, but that just moves the number somewhere else. The platform constants describe themselves and need only an android.view.Gravity import. I will not switch to START, which is a different value and could change how the SDK reads it. A test only needs to check that the string passed for the gravity property still equals "83".